Several list adapters (BlogAdapter, PictureBlogAdapter, FollowAdapter, RecommendBlogAdapter, NewBlogAdapter) each carry their own private copy of the same check. It decides whether a recycled row still shows the item a follow or unfollow request was started for. The copies differ only in item type, so any fix or tweak to the check has to be repeated in every adapter and can drift apart. Each adapter should rely on one shared version of this check, and visible behaviour should stay exactly as it is today.

Right now BlogAdapter defines a private isBoundTo(helper, item). It subtracts getHeaderLayoutCount() from helper.getAdapterPosition(). It then returns true only if that position is within bounds of getData() and the entry there is the same instance as item. The follow and unfollow success callbacks use it before swapping the visibility of unFollowTv and followTv. This stops a late network response from flipping buttons on a holder that has since been rebound to another blog. PictureBlogAdapter, FollowAdapter, RecommendBlogAdapter and NewBlogAdapter each have a word-for-word copy that differs only in the item type.

I'll move the check into a static helper in ViewUtils. It takes the adapter, the holder and the item, and each adapter passes itself through its own outer-class reference, such as BlogAdapter.this, since the call sits inside an anonymous callback. A base class would also remove the duplication, but these adapters extend BaseQuickAdapter directly, and NewBlogAdapter uses its raw form. A utility method leaves their type hierarchy alone. It needs a generic adapter parameter and an Object-typed item so the raw adapter still compiles. It also needs the same reference-equality comparison, not equals(), so that an equal-but-different bean on a rebound holder still counts as not bound.

The edge cases to keep are these: a NO_POSITION result, which goes negative after the header subtraction; a position past the end of getData(); and header offsets. Tests should show false for an unbound holder, false when the data list shrank, false for an equal but distinct object, and true for the same instance at a header-offset position.